The four-argument constructor of EditParentView is annotated with a bare API level number, 21. Readers have to remember which Android release that is. The annotation should name the Lollipop release symbolically so the intent is clear at a glance, with no change in behavior.

EditParentView extends FrameLayout. Its constructor taking context, attrs, defStyleAttr and defStyleRes calls the matching FrameLayout super-constructor, which only exists from API 21. That is why the constructor carries @TargetApi(21), which tells lint the method targets that level. The literal 21 works, but it is a magic number. The named constant Build.VERSION_CODES.LOLLIPOP has the same value and says what it means. It is also easier to search for when the project's minimum SDK is raised later.

The only other change is adding the android.os.Build import. No runtime behavior changes: TargetApi only suppresses lint warnings, and the constant compiles to the same value. Probably the other constructors need no annotation, since their super-constructors exist on older levels. There is nothing meaningful to unit test. A lint run and a build should simply pass the same way they do now.